The first recipe-creation screen has two background tasks: one loads the cookbook and cuisine lists (plus existing highlights), and the other does further work. Each carries its own copy of the progress-dialog setup and its own copy of the "session expired" handling that clears the stored token and sends the user to login on a 401. Because the copies are identical but separate, any tweak to the spinner or to the logout flow has to be made twice and can drift. The screen should behave exactly as it does now, with each behaviour defined in one place.

In FragmentCreateRecipe1, two AsyncTasks build the same progress dialog in onPreExecute. Each creates a Dialog with CustomDialogTheme and sets lay_progress as its content. It clears FLAG_DIM_BEHIND, loads the homeslidebtnanimation drawable into the GifView progressBar1, makes the dialog non-cancelable and shows it. Both onPostExecute methods cancel that dialog. If statusCode is 401, they blank the "auth" preference, start LoginActivity with NEW_TASK | CLEAR_TASK, and return. The two tasks are identical in these places. Only their request and parsing differ.

I'll move each block into a plain method on the fragment. The first builds, shows and returns the dialog. The second does the 401 logout. Both tasks are inner classes, so they can call these methods directly, and preferences, mContext and getActivity() resolve the same way they do now. I'm not going with a shared abstract base task, which is the approach I'm taking in FragmentCookBooks. That fragment gets a base task because its tasks genuinely share a request-sending doInBackground. Here the two doInBackground bodies look quite different: one returns a String[] of several responses, the other returns a single String. Forcing them under one generic superclass would cost more than it saves. Two small helpers remove the duplication without reshaping the tasks.

The dialog helper has to return the Dialog rather than keep it in a fragment field. Each task stores it in its own dialog field and cancels it in onPostExecute. A shared field could be overwritten if both tasks ever ran at once, and then one spinner would be left open. Order matters in the 401 path: dialog.cancel() still runs before the logout call, and the early return stays inside the task, not in the helper. That way the parsing after it is still skipped. The preference write keeps commit(), so it is still synchronous, as before.

Some edge cases stay as they are. getActivity() can be null if the fragment is detached before onPreExecute or onPostExecute runs, and that crashes today just as it will after the move. I'm not changing that here. I'll just make sure the helper doesn't add a new ordering problem. The WindowManager, GifView, Dialog and Intent imports are still needed, because the helpers use them. Other fragments probably have the same duplicated blocks, but I'll look at them separately.

A test should pin the observable behaviour. With each task started, a non-cancelable dialog without background dim appears before the request and is dismissed afterward. When the server answers 401, the "auth" preference becomes an empty string, LoginActivity is launched with the new-task and clear-task flags, and no response parsing happens. A non-401 response must still reach the existing parsing path untouched.